The code currently reaches for a project-local EmptyItems singleton wherever an empty list is needed, such as the initial value of the remembered items state in CalendarComponents. Empty lists should use Kotlin's standard empty list everywhere, so behaviour is consistent and there is no private duplicate to maintain.

In CalendarComponents the composable remembers an items MutableState that starts as EmptyItems.INSTANCE with a structural equality policy. EmptyItems is our own empty-list type, and the same pattern recurs in many classes: CapturedType, ClassDescriptor, MascotOverlay and MemoryScreenKt, which oddly uses a lowercase `instance` field. The fix I want is to move all of them to kotlin.collections.EmptyList.INSTANCE and not keep or patch the local type. The stdlib singleton is the same object that emptyList() returns, so equality and identity checks against other empty lists probably line up better.

Here that means importing kotlin.collections.EmptyList and swapping the initial state value. Under structural equality, resetting the state to an empty list should still be a no-op while it is already empty. A test should check that the remembered items state starts empty and that its value equals emptyList(). Other references to EmptyItems still need a project-wide search.